The splash screen's helper classes have names that say nothing about their role. Examples are SplashViewTimerRunnableClosure, SplashViewShowOtherSDKClosure2 and SplashViewShowOtherSDKClosure3, and some comments say "Computer". Reading the code, you cannot tell which class is the timer, which handles the TouTiao (穿山甲) splash callbacks and which handles the Baidu ones. I want these helpers renamed so each name shows its purpose. Behaviour must stay exactly the same.

Right now SplashView builds its countdown task with SplashViewTimerRunnableClosure(this) and keeps it in timerRunnable, posted through mHandler. The "TT" branch passes SplashViewShowOtherSDKClosure2(this, isTtClick) to Splash_API_TT.LoadSplash, and the "BAIDU" branch passes SplashViewShowOtherSDKClosure3(this, isClick) to Splash_API_BD.LoadSplash. The numbered "Closure" suffixes only tell the reader that some callback object exists. The "Handler Computer" comment is just noise. I'll rename the classes after what they do: SplashTimerRunnable, TTSplashListener and BDSplashListener. The click runnable that holds a reference to the TT listener becomes TTSplashClickRunnable, and it still calls owner.splashView.callBack("SplashClick"). I'll also clean up the comments. I'm keeping the constructor arguments and their order as they are, so the renamed classes reach SplashView state the same way as before.

This is a rename only. The declaring files for each class change with it, and every reference across the module has to be updated. I still need to search for other users of the old names, for example a Baidu click runnable or any reflection or ProGuard rules, because a missed one breaks the build or the shrinker config. The classes are internal, so nothing outside the module should be affected. No behaviour changes, so the test just needs to pin down that the same flow works as before: compile, then run the splash flow for the timer, TT and Baidu paths and confirm that "SplashClick" and the other state callbacks still fire.